The test for the "below minimum order quantity" screen only works by editing the stub store partway through. It raises the sauce's minimum after the line is already in the cart. The test should instead reach that screen the way a shopper would. It should use a cart line that already sits under its supplier's minimum, so the scenario is checked end to end against realistic starting data.

Right now raisedLineGoesOnToTheConfirmation reaches into CartSteps.store(). It finds product 10018 and sets buyMinNum to 5 on its first spec, then goes through CartSteps.onlySauceSelected and submits. It expects the unusual-product screen to list 金穗粮油调味 and 生抽酱油 with "2". One tap on img_add should bring spec 100181 to 6, and the confirmation should show x6. Patching the store behind the app is fragile. Other sauce-based tests, such as coupons, totals and stock, also depend on that product, and the edit doesn't reflect how the data arrives. So I'd rather seed the stub with a second 金穗粮油调味 product: 川味麸醋, spec 100191, with a minimum of 2 and one bottle already in the cart.

The test then starts logged in and opens 购物车. It clicks cb_title_select on 绿野鲜蔬旗舰店 and 丰禾肉禽直营店, ticks cb_select on the vinegar, and submits "提交订单(1)". The screen should show 川味麸醋 with "1". One add should store a quantity of 2 for 100191, and 继续提交 should reach OrderConfirmActivity with x2. An extra cart line probably changes what the cart shows first. So the cart fragment test's first check should stop expecting 干香菇 up front and only look for it after deleting a line. Other cart and total assertions may also need a look.